In the calendar task screen, switching to a month that does not contain today leaves no day selected, and the task details area still shows stale information. A day should always be selected: today when it falls in the shown month, otherwise the first valid day of that month, with its task info shown. Separately, a task whose end time has already passed should not show the "in progress" status.

Right now `setSelectDate` just stores `year` and `month` and calls `setData()`. `selectPosition` keeps whatever value it had before, so after a month change it can point at an index that means nothing in the new `taskList`. Nothing else is selected, and `setTaskInfo()` is never called, so the info panel doesn't follow the new month. My plan is to reset `selectPosition` to -1 before `setData()`. That way, if today is not in the new month, it stays negative. I'm assuming `setData()` sets it when today is present, but I still need to check that. When it stays negative, I mark the first entry with `isEnable()` true as checked and record its index. I use `isEnable()` so that padding cells from the neighbouring months are skipped. Then I notify `taskAdapter` and call `setTaskInfo()`. If no entry is enabled, `selectPosition` stays -1, so `setTaskInfo` should probably tolerate that.

For the status, the code today sets "1" whenever the end time is on or after the plan time, even if the task has already expired. I'll also require the end time to be on or after today's date. I build today as a yyyy-MM-dd string and parse it with `convertTimeToLong3`, which should match the format used for the plan and end times, but that format is worth confirming. Tests should cover three cases: a month without today selects its first enabled day, today's month still selects today, and an end date before today gives status "0".